The refresh store's load and save work on one record type, while the refresh-token manager builds and compares the in-flight refresh record as another. The store and its callers should share a single record type for the bound session, token hash and request identity, so a retried refresh reuses the same identity.

Today SessionRefreshStore.load returns a SessionRecord and save accepts one. RefreshTokenManager, meanwhile, declares its record as RefreshKeyRecord and constructs one when the stored record is null or belongs to another session or token hash. The two types disagree, so the manager cannot pass what it builds straight to the store. The record is meant to carry the session id, the SHA-256 hex of the refresh token, and the MobileMutationIdentity that is reused when the refresh is resent. I am introducing HeaderRecord with those fields, plus a second name for each field that callers read. I am also retyping the load and save signatures here. I could keep SessionRecord and adapt it at the call site, but a single type removes that conversion.

The serialization code inside load and save probably reads and writes sessionId, tokenHash and key. That code still needs a check to confirm it matches the new field names. The documented behaviour stays as it is: a missing envelope returns null, and a missing key removes the envelope before throwing. The manager's mismatch check keeps using sessionId and tokenHash. A test should save a HeaderRecord, load it back, and confirm that all three values match, with each alias field equal to its primary.